The registration-details screen misbehaves in several ways. If the user picks a region and then opens the region picker again, the old label and the old province, city, county and town names stay in place. Dismissing the picker keeps the stale label, and a shorter second pick (such as a region with only one level) mixes with leftovers from the first pick. Network failures and unparseable responses fail silently. The countdown keeps running after the screen closes. A new pick should fully replace the old one, failures should tell the user, and nothing should outlive the screen.

When the region label is clicked, the click handler resets only `site` before calling `showPopupDizhi()`. The label `zcxx_tv_szdq` and the per-level fields `sheng`, `shi`, `xian` and `zhen` keep the previous pick. If the user dismisses the popup, the label still shows the old region, so the "请选择所在地区" check probably never fires. If the user picks a region with fewer levels, the deeper fields keep values from the old pick and are probably sent with the registration. I will clear the label and all four level names together with `site`. That way the form's existing validation sees an empty region after a dismiss, and a one-level pick like 香港特别行政区 carries nothing from before. This is better than special-casing the dismiss path, because it reuses the "empty means not chosen" check.

Several request callbacks have empty `onError` bodies, and one `JSONException` handler only prints the stack trace. The user gets no feedback at all. Each of these should show "连接服务器异常" through `showToast`, matching the wording used elsewhere in the app. The screen also owns a `timer` that is never cancelled. I will override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`, so callbacks don't fire into a destroyed activity. The sibling screens with verification countdowns need the same cleanup, and their silent error handlers need the same toast.

A test should pick a full four-level region, reopen the picker and dismiss it, and expect the "请选择所在地区" prompt. It should then pick a single-level region, check that the label shows only that name, finish the form, and assert that the registered user's address holds the new region with no leftover from the first pick.